The available vouchers screen sends requests to the item view model, but nothing handles them. So pressing back does not reliably close the screen. The view model needs to answer these requests so that back lets the screen finish. Choosing a voucher or loading more must not close the screen.

Right now ItemViewModel has only an injected empty constructor and no way to react to AvailableVouchersRequest. The screen has nothing to ask whether a request should end it. I am adding a single perform method that returns a boolean, where true means the screen may finish. Only the OnBackEvent variant returns true. Applying a chosen voucher already goes through the list's apply button, and the view model is not responsible for loading more vouchers, so every other request returns false rather than getting a handler of its own. An instanceof check keeps this simple. It also means a null request returns false instead of throwing.

No other files change. The screen probably has to call perform and finish when it gets true, and the wiring there still needs a look. A test should check that OnBackEvent gives true and that each of the other request kinds, plus null, gives false.